Requests from the daily check-in screen send the device id as "uid" and the channel id as "token". The server expects the logged-in user's id and session token, so check-in and the check-in record are probably not tied to the real account. Every request that sends uid and token should carry the user's real identity instead.

Right now DailyCheckinActivity builds its check-in request and loadCheckinRecord with uid taken from MyApplication.getDeviceID() and token from getChannelId(). Those values describe the install, not the account. The comment in requiresLogin even says requests identify the user by device id and channel id. The same pairing shows up across the app: suggestions, red-pack conversion, settings, book management, password and pen-name changes, vouchers, find-password and recommendations. So this is probably one repeated mistake, not a local one. MyApplication already has getUid() and getToken(), and a test checks that after QQ login getDeviceID matches getAppConfig().getUid(). I'll use those accessors everywhere and leave the nonce-and-sign handling of verify and key as it is.

The screen still opens without login, so getUid and getToken may return null here. I'd like to confirm how each call site handles that. SuggestSubmitFragment substitutes empty strings, and RecommendActivity only adds the pair when isLoggedIn(). Stale comments that describe "device id/channel id" need rewording too. Tests should assert that the uid and token parameters equal the stored user's uid and session token, as MainActivityTest does.